When query results are shown, each cell needs to be prepared for display. A null cell should show the configured null text, or "(null)" if none is set. Callers can ask for the locale's default formats. Otherwise dates and times use a date format, whole numbers use an integer format and other numbers use a decimal format. A missing format means the raw value is shown. Today nothing in one place applies these rules, so callers would each have to repeat them.

The script engine's cell conversion already ends by calling ValueFormatter.format with the value, useDefaultFormat, the three formats and nullText, so I need a static factory here that returns a FormattedValue4. A null value goes straight to a FormattedValue3 with no format, and FormattedValue3 is probably what falls back to "(null)" when nullText is null. That still needs a look. When useDefaultFormat is set I return a new ValueFormatter(value), since its instance methods already pick the locale formats.

Otherwise I choose the format by type. java.util.Date covers the SQL date, time and timestamp subclasses. Short, Integer, Long and BigInteger get integerFormat. Any other Number, such as BigDecimal or Double, gets decimalFormat. Everything else gets no format. Byte falls under decimal, which is worth noting. A null format should leave the value shown as is. Tests should pin down null with and without nullText, the default path, each type branch, and a null format.